The traced helper class has built up static wrappers that nothing calls any more. Examples are two identical methods that put a value into a map between trace calls and return the RefreshCountCache instance, plus wrappers around a dialog fragment, a report flush, an asset-load queue entry, an A/B test builder, a preview-page rapid-click check and a config build. Each one still ties the class to a feature package it no longer needs. I want these dead helpers and their now-pointless imports gone, with no change to the helpers that are still used.

Right now TracedHelpers holds a long list of small static methods. Many wrap a call or two between AppMethodBeat.i and AppMethodBeat.o markers. Several have no callers left. putTracedEntry and putTracedMapValue have the same body: enter method1, put key/value into the HashMap, exit method2, enter method3, return RefreshCountCache.getInstance(). The others are newCommonDialogFragment, flushTargetTraced (which calls reportIfEnabled on a ReportRequest between three exits), enqueueEventEntry (which builds an AssetLoadController.LoadInfo and adds it to a ConcurrentLinkedQueue), bindFourValues on an AbTestQuery.Builder, isPreviewPageRapidClick on an EffectPreviewPage, and buildNonNullConfig. Each one forces an import of a class from another feature area. CommonDialogFragment, AbTestQuery, Config, EffectPreviewPage and AssetLoadController are referenced only by these methods.

The need is coupling and clutter more than behaviour. A helpers class that imports the dialog, A/B test, config, video-effects and asset-load packages pulls all of them into its compile graph. It also makes the class look like it has callers in those areas. The near-duplicate pair shows that nobody has checked this list for a while. The sibling TraceHelper class has the same kind of dead entries: dispatchEventAndEnd, dispatchEventAndEndTwice, enqueueTask and addFourStrings. They come out with their imports at the same time, so the two classes stay in step.

One option is to fold the two identical put methods into a single one, or to mark the unused wrappers @Deprecated and leave them in place. Neither is worth it. Merging keeps a method with no callers. Deprecating keeps every cross-package import in the class. Deleting them outright is the smallest change. I am leaving every other helper alone, including ones with odd names or quirky comments, because they still have callers and changing them is a separate job.

Before deleting anything I need to search the whole project for each method name. That includes generated or instrumented code and any string-based reflection that might reach these statics by name. The search should cover the TraceHelper methods as well. Imports need care. ReportRequest and RefreshCountCache stay, probably because other helpers in the class still use them, and that is worth confirming. Whether java.util.Objects, ConcurrentLinkedQueue, HashMap or Intrinsics are still used elsewhere in the class still needs a look. buildNonNullConfig and enqueueEventEntry may have been their only users, and a leftover unused import would only cause a warning, not a failure.

Removing buildNonNullConfig also drops its note on ordering. AppMethodBeat.o(method1) runs before Objects.requireNonNull, so a null config reaches that trace call and then throws before the two later ones. That does not matter once the method has no callers. Similarly, the comment on enqueueEventEntry about ConcurrentLinkedQueue.add never blocking goes with its method. The blank lines left where the methods were should be tidied so the spacing between the remaining helpers stays consistent.

Nothing here changes runtime behaviour, so there is no new behaviour to test. The real check is that the module and everything depending on it compiles after the deletions. Any surviving reference to a removed name will fail the build there. If tests call the remaining helpers directly, they should still pass unchanged. That confirms the surviving methods keep the same trace-call order and return values. It is also worth running a build of the feature modules whose classes were imported here, to catch any caller the search missed.